A merged cell that spans rows of different heights gets an editor that does not cover the whole merged area. Its height seems to be built from the first row twice, not from both rows. Clicking in the table beside the open editor throws away what was just typed. A table that was never laid out also exports an image without its background. All three should behave properly.

The span rectangle in getCellRectangle adds getStart of the end row minus y to the start row's own height. For two rows of 20 and 60 that gives 40 instead of 80, so the editor fits neither row. The width has the same flaw. The fix is to take the span as running from the start cell to the end of the end cell: the end cell's start plus its own size, minus the start. I keep the existing trim for cells touching the last row or column.

The mouse handler calls checkStartEdit on every click while the table is enabled. A click inside the cell already being edited therefore replaces the editor and the text typed into it. I skip that call while isEditing() is true. toImage on an unsized component paints nothing useful, so it should first size itself to the grid.

The test should pin down several things. The exported image carries the background colour at a pixel inside the grid. The text field's height equals the summed rows less the frame and insets, which is 20 + 60 - 1 - 4. Text typed and followed by a click just outside the field, at field.getX() - 1 and field.getY() - 1, should still be there afterwards.